The SQL Server 2000 resolver maps a generic currency type to SMALLMONEY or MONEY by comparing its representation size against a hard-coded 4. Currency sizes are precisions, where SMALLMONEY is 10 and MONEY is 19, so the cutoff is wrong. Precisions from 5 up to SMALLMONEY's own picks MONEY instead of SMALLMONEY.

Right now resolve(IGenericCurrencyDataType) in the SQL Server 2000 resolver returns MONEY when the representation size is above 4. Otherwise it returns SMALLMONEY. An undefined size gives MONEY. The 4 is a byte size carried over from the date-time mapping. In the SQL Server 7.0 resolver, the representation-size table stores precisions for the money entries, 19 for MONEY and 10 for SMALLMONEY. The reverse mapping there builds generic currency types from that table. This resolver probably works the same way, so a SMALLMONEY round trip yields size 10, and the forward rule turns it into MONEY.

I'll compare against getResolvableDataTypeRepresentationSize(SMALLMONEY) rather than swap 4 for 10. That keeps the threshold tied to the table, so the two cannot drift apart. I'll check that this resolver's table holds 10 for SMALLMONEY as well. The doc comment needs to be rewritten too. The 7.0 and 6.5 resolvers need the same fix. Tests should pin sizes 10 and 11 on either side of the cutoff, an undefined size giving MONEY, and the SMALLMONEY round trip.